The generated view-binding classes in the app's databinding package do not find their child views through the standard AndroidX view-binding lookup. The search screen's binding uses a helper that sits under the Play Core app-update package. Several other bindings use a differently named helper and their own ViewBinding interface. The binding code should depend only on the AndroidX view-binding library, and every class should resolve views the same way. Behaviour must not change: the same views are found, and a missing one is still reported by its ID.

Today the search binding's bind method walks a nested chain of lookups: clSearchArea, etSearch, rcyCategoryTop, rcySearchResult, smartRefresh, status_view, tvCancel and tvNoKeyTip. Each one calls ViewLookup.findChildViewById(id, rootView) and casts the result to the expected type. Before each lookup, id is set to the resource it is about to find. If any lookup returns null, the nesting falls through with id still holding the missing resource, probably for an error message further down. The helper is imported from com.google.android.play.core.appupdate. It is unclear why a view lookup lives there, and it ties this class to that package for no reason the binding needs.

AndroidX already provides ViewBindings.findChildViewById, and this file already implements androidx.viewbinding.ViewBinding, so the library is on the classpath. I will switch each call to ViewBindings.findChildViewById and drop the Play Core import. The argument order flips to (rootView, id), so every call site needs the swap. A blind rename would not compile at all. I prefer this to keeping a local wrapper or moving ViewLookup somewhere tidier. That would keep a private copy of behaviour the library already owns, and the other binding classes are moving the same way. Those classes replace c_2.i and their own binding.ViewBinding with the AndroidX pair.

The nesting and the id reassignment stay as they are, so the reported ID on failure is unchanged. statusView is looked up as a plain View without a cast, and its resource name status_view differs from the field name. Only the helper changes, so that mismatch stays intact. This file imports SmartRefreshLayout from com.scwang.smartrefresh.layout, while another binding uses com.scwang.smart.refresh.layout. I am not touching that here, but it probably deserves a separate look. I also need to search for any remaining users of ViewLookup before deciding whether the helper can go.

A test should inflate activity_search and check that bind returns a binding whose fields are the expected views. It should also remove one view at a time, at least the first and last in the chain, and check that the failure names that view's resource ID. That confirms the swapped arguments and the id bookkeeping still line up.